The client list decides it has reached the last page by comparing a load-more result against a hard-coded 20. If the page size requested from the server is ever different, the "no more data" state is wrong. The last-page check should follow the app's shared page size.

When the result is a load-more, ClientActivity appends it with adapter.addData and calls refreshLayout.finishLoadMoreWithNoMoreData() whenever resp.size() is below 20. The 20 is a bare literal. The request side probably sends a page size from somewhere else, and I still need to check where ClientPre builds that request. If the two values drift apart, the check breaks. A smaller request size would stop load-more too early. A larger one would sometimes stop it late. I'll put the page size in a shared Constants.PAGE_SIZE, compare against that, and make the presenter request the same value so there is one source of truth. I'll also reword the comment so it no longer says 20.

The refresh path still replaces data without this check, and I'm keeping that. A test should pin that a load-more result of exactly PAGE_SIZE rows leaves load-more enabled, while one row fewer ends it.